The facing flag on units is called `feng` and the method that makes the pose follow it is called `syncPauseState`. Neither name says what it does, so hero, enemy and board code is hard to follow. The names should describe facing and pose syncing, and behaviour should stay exactly as it is.

Today `Unit` has a public boolean `feng`, false by default. `syncPauseState` maps false to pose 2 and true to pose 0, and calls `setPose` only when the pose actually changes. `Hero` clears the flag when it steps right toward `targetX` and sets it when it steps left. When `posX` equals `targetX` the flag is left alone. The board does the same from the left and right keys, uses the flag to aim `wave.forward` and to measure how far ahead an enemy is, and points idle enemies at the hero. Nothing is wrong with the logic; the trouble is that neither name tells a reader what it means.

I'll do a pure rename and leave the boolean as it is. Replacing it with a direction enum or an int would touch every comparison and risk changing behaviour. The flag becomes `unmirrored` and the method becomes `syncPose`. Every reference has to move together: the field and the doc comment in `Unit`, the many `syncPauseState` calls in `Enemy2`, the facing writes and reads in `Board`, and the three places in `Hero`.

`setVisible` and `isVisible` also write and read this same flag. That aliasing looks suspicious and still needs a look, but I'm leaving those methods unchanged here.

A test should pin down two things. A hero walking left should end in pose 0, and one walking right should end in pose 2. The idle reset in state 0 and the energy-update path should still resync the pose.